On the change-password screen, each password field's eye toggle can get out of step with the field. When a field has text and gets focus, it is masked and the "show" eye appears. But the screen still remembers whether that field was last revealed. So the next tap on the eye can do the opposite of what the icon offers, or seem to do nothing. Whenever a field is re-masked, its eye state should match, so that one tap always reveals the password.

In the focus handling for changePassword_currentPasswordEidt and the matching branches for the new and confirm fields, when the field has text I show that field's enable eye and hide the other eyes. I also force the input type back to a masked password. The boolean that records whether the field is currently revealed is left alone, though: isPasswordEyeEnable, isNewPasswordEyeEnable or isConfirmPasswordEyeEnable. If the user revealed a password, moved to another field and came back, the field is masked again but the flag still says "revealed". The eye click handler probably reads that flag to decide which way to toggle, so it would run the wrong branch. The fix is to clear the matching flag to false right where the input type is reset, in each of the three branches.

I could reset the flags in the click handler instead, or work the state out from the input type. But the focus branch is the one place that forces the masked state, so keeping the flag in step there is the smallest and most direct change. I still need to check that false really means "masked" in the click handler. The empty-text branches hide the eyes, and I'll confirm they need no reset. The comment should also mention the reset. A test should reveal a field, move focus away and back with text present, then tap the eye once and check that the password shows. It should do this for all three fields.